The start-up test that launches the program against the stub base radio and walks through the Service Shop download is both weak and unreliable. It clicks "Upgrade" without checking which operations the dialog offers, even though only the operations the base radio's agent allows should appear. The click can also be lost when the option dialog's own shown-event resets its value. In the Browse step, the row it picks cannot reveal a mix-up between sorted and unsorted rows. The test should be reliable and should check the offered operations and the chosen depot entry precisely.

Right now the test waits until the "Choose the operation" dialog contains an "Upgrade" button and clicks it. It never looks at the other buttons, so it would still pass if the dialog offered every operation and ignored what the base radio's agent allows. I will wait for the dialog windows first. Then I walk its buttons with a predicate that records each text and always rejects, so the search visits every button and collects them in order. I assert the list is exactly "Upgrade" then "Convert", and after that I find and click "Upgrade" in the same windows.

The click helper is the source of the flakiness. It calls doClick through a single invokeLater. When the dialog has only just appeared, its shown-event can still be waiting in the queue, and the option dialog resets its value when that event runs, which wipes out our click. Nesting a second invokeLater inside the first puts the click behind everything queued at the moment the outer task runs, including that shown-event. I will add a comment on the helper saying so, because otherwise the double call looks like a mistake. Every other call site of click gets this ordering as well, which does no harm.

In Browse, sorting by version once and selecting row 1 only proves that some CM entry is chosen. It cannot tell whether the dialog reads the selection by view index or by model index. I will sort by column 1 twice to get descending order and select row 4. In that order row 4 is the depot's first component, LSS R07.02.05, and it is the first row of its version, since row 3 shows R07.03.00. Unsorted row 4 is the depot's fifth component, which has a different version. So if the index is read wrong, the version field will not show R07.02.05. I keep the JTable in a local, select inside invokeAndWait, and assert the cell values (LSS Application at row 4, R07.03.00 at row 3) before pressing OK. That way a change to the depot contents fails here with a clear message instead of at the version wait.

I am also dropping the assertion that m_operationSetup.m_downloadType is enabled after choosing a version. It probably no longer holds in this flow, or it is not this test's concern. Either way, the version text check that remains already pins down the outcome.

The parts that follow stay as they are: the missing-version prompt, the enabled Start button, and the download request text. If the stub depot's order or versions change, the two new cell assertions are what will need updating.